Running this OLE/MQ navigation action a second time on the same instance carries over state from the previous run. Old view names, schemas, the view count and the list of removable items pile up, so later runs act on stale or duplicated views. Each run should start clean.

BaseOLEMQ keeps its working state in instance fields: the wholeName, schema and ViewName vectors, the removable vector, the counter num and the flag viewExist. checkView fills wholeName and sets viewExist. parseName loops num times and derives schema and view names. loadView allocates a fresh views array of size num but appends to removable. Nothing resets the vectors, num or viewExist between runs. If the action object is reused, the second run probably sees the first run's names in front of its own, a num that is no longer 1, and possibly a leftover viewExist of true.

I reset state where each collection starts being filled. Before checkView I clear wholeName, set num back to 1 and viewExist to false. At the top of parseName I clear schema and ViewName. In loadView I clear removable next to the views allocation. Resetting at each point of use keeps parseName and loadView correct even if either is called on its own. A test should run the action twice on one instance and check that the second run yields only its own names and count.